When a GIF download fails, the app shows nothing. The user is left unsure whether anything happened. Tapping download again while one is already running starts a second download alongside the first. A failed download should tell the user why, and a new tap should replace the running download.

In GifDownloadActivity, the task's completion handler shows completeDialog only on success. For any other result it does nothing, so the error text the task returns is never shown to the user. I'll add an else branch that shows that result string in a long Toast, which needs the Toast import. This is also how the video download screen is being changed to report failures. There, the partial file is deleted as well. Whether the GIF task leaves a partial file behind on failure is something I still need to check.

In onClick, every tap builds a new DownloadTask and overwrites downloadTask. The earlier task keeps running, and once its reference is gone the cancel listener can no longer reach it. I'll cancel any existing task with cancel(true) before starting the new one, and update the comment to match. The cancelled task probably doesn't deliver its result through the handler, but that depends on how DownloadTask ends, and I need to confirm it. A test should check that a failing download produces a toast with the error text, and that tapping twice leaves only one task running.